The home-page one-row view (horizontal, items split equally) copies almost all of OtherView's item-building loop, differing only in which item layout it inflates and how each item is sized. Subclasses should be able to reuse OtherView's list rendering and change just those two points, so fixes are made in one place.

Right now OtherView's data handling loops over the ChannelBean list and inflates R.layout.home_list_item for each one. It binds the logo and title, sets the tag and click listener, and then adds the item to mOtherContainer using addView(item) with no params. LineView, which extends BaseView, has its own horizontal LinearLayout and a near-identical loop. Its loop inflates R.layout.line_item instead and adds each item with a 0-width, weight-1 LayoutParams.

I'll add two protected hooks to OtherView: one returns the layout resource and one returns the LinearLayout.LayoutParams. Then LineView can extend OtherView, set mOtherContainer to horizontal in initView, and override both hooks. I'm using small override points rather than constructor arguments because that keeps the existing inheritance style. The default params become MATCH_PARENT by WRAP_CONTENT. This changes OtherView's own items from addView's implicit defaults, so I still need to confirm the rendering looks the same. A test should check that LineView items get weight 1 and width 0, and that OtherView still inflates home_list_item.